The SkyController 2P calibration screen decides what to show from the calibration state that the model reports, but it compares that state against bare integers from 0 to 4. A reader has to rely on nearby comments to know which number means calibrated, which means each axis, and which means not started. If the model's values ever change, the screen quietly drifts out of step. The screen should use the model's own named calibration states everywhere it checks the state. This includes the initial value, the checkbox and text updates, the animations, and the gamepad lock. Behaviour should stay exactly as it is now.

Right now the UI controller keeps `mCurrentCalibrationState` as an int and starts it at 4, which a Javadoc comment calls the not-started state. Three methods switch on or compare that field. The first sets the X, Y and Z checkboxes and the instruction text: 0 is calibrated, 1 to 3 are the axes, and 4 is not started. The second picks an axis animation for 1, 2 or 3. `updateGamePadLock` keeps the gamepad locked while the state is anything other than 0 and the screen is resumed. Only the comments say what these numbers mean. Nothing ties them to the values `SkyControllerModel` actually reports.

That is the whole problem. The values come from the model, so the model is where their meaning should live. `SkyControllerModel` already defines `CALIBRATION_STATE_V2_CALIBRATED`, `CALIBRATION_STATE_V2_CALIBRATING_X`, `_Y`, `_Z` and `CALIBRATION_STATE_V2_NOT_CALIBRATED`. I want every literal in this class replaced with the matching constant: the field initializer, every case label in both switches, and the check in the lock logic. I am not adding private constants to this class, even though the repeated literals make that look tempting. A second copy of the same numbers would still drift from the model. The point is to have one source of truth.

Using the constants as `case` labels only compiles if they are compile-time constants, so they must be `static final int` fields with constant initializers. I still need to confirm that in the model. I also need to confirm that each constant holds the value its name implies here: calibrated is 0, X, Y and Z are 1 to 3, and not calibrated is 4. If any of them differs, this is no longer a pure rename. A new screen would then start in a different branch, and the lock condition would change meaning. Error or unknown states should still fall through to whatever the switches do by default, since I am not touching that path.

I will update the Javadoc on the field so it names the not-calibrated constant instead of saying 4. Some comments elsewhere still mention states by number. One says states 0, 4 and error show the static image, and another near the lock call says the lock is released once calibrated, state 0. I should probably reword those to the named states as well, so the file does not mix the two styles. The comment noting that `LOCK_REASON_CALIBRATION` is a lock reason and not a calibration state is still accurate as it stands. The per-case comments such as "x axis" now repeat the constant names but do no harm. No other file needs to change.

A test should pin down the mapping rather than the numbers. A fresh controller should show all three checkboxes idle. Each calibrating state should mark earlier axes done, the current axis current, and later axes idle, with the right text string. The calibrated state should mark all three done and show the calibrated text. The gamepad should stay locked for every state except calibrated while resumed, and should not be locked when paused. Driving the test with the model's constants keeps it valid if their values ever change.